When the events-by-filter request fails and the error on the response has been cleared earlier in the method, the "HTTP Error" log prints null for message, code and errorCode. The log should show the error actually received, so failures can be diagnosed.

In the else branch of the events-by-filter thunk, the log line is built from response.errorResponse. The existing comment admits that when an error was cleared above and no content came back, the branch still runs but logs null for message, code and errorCode. So the log is read after the response's error field has been wiped, and the one case where logging matters most shows nothing useful. The paginator call is skipped in this branch either way, and that part stays as it is.

The method already has a local errorResponse in scope. It probably holds the error as received, before the response field is cleared, and I need to confirm that it is captured before the clearing. I'll build the message from that local instead of the response field, and update the comment to match. I'd rather not stop clearing the response error, because other logic above likely depends on it being cleared. The RELEASE guard around Napier.e stays. A test should force the clearing path and check that the logged string contains the real message, code and errorCode, not "null".